The Glide entry point in the glide package is named GlideFacade. That breaks with the name Glide's conventions use for an app-level entry point, GlideApp. Callers across the app use GlideFacade.with(...) for fragments, contexts and request pausing. The entry class should be renamed to the conventional name, with every caller and reference updated, so the code reads the way Glide users expect and behaves exactly as before.

Today the fragments and views that load images go through GlideFacade.with(this) or GlideFacade.with(context). In AppResFragment that covers the APK and installed-app icon rows, which load an ApkIconKey or AppIconKey with a placeholder and AUTOMATIC disk caching. GlideFacade is a final class with a private constructor. The comment on GeneratedAppGlideModuleImpl says it makes every RequestManager a GlideRequests, which GlideFacade.with casts to. Nothing about the behaviour is wrong. The problem is only the name: anyone who knows Glide looks for GlideApp, and the comment and callers point at an unfamiliar facade.

I'll rename the class to GlideApp and keep its body and the private constructor as they are. Then I'll change every import and call site in this fragment, the detail fragments, BaseFragment's pauseRequests/resumeRequests, the unlock UI, the share items and the tips layout. I'll also fix the GeneratedAppGlideModuleImpl comment. Keeping a deprecated GlideFacade alias is another option, but a name users expect argues for a clean rename. I still need to search for any other reference to GlideFacade, including in reflection strings, build rules or keep configs. There is no new behaviour to pin down. A successful compile, plus one icon load through GlideApp.with on a fragment, should be enough to confirm the GlideRequests cast still holds.